The little-endian accessors in ByteArrayBuffer carry needless temporaries. getInt and getShort assign their result to a local and then return it. setInt copies its argument into an identical local. setLong copies its argument once more before splitting it into halves. None of these adds meaning, and each makes the byte-order logic slower to read and check. The accessors should read directly, and their behaviour must not change in any way: the same bytes at the same positions, the same sign handling, and the same capacity growth.

Right now getInt builds the int from four bytes. It masks the lower three with 0xff and leaves the top byte at position + 3 unmasked so that it carries the sign. It stores the result in `value` and then returns it. getShort does the same with a cast to short. setInt calls ensureCapacity(position + 4), copies `value` into `intBits`, and writes four shifted, masked bytes. setLong calls ensureCapacity(position + 8), copies `value` into `longValue`, and takes `intBits` from it for the low four bytes and from `longValue >> 32` for the high four. The extra names add nothing. They only make a reader check that they are plain aliases.

I return the expressions directly from the getters and use the parameter in setInt. In setLong I keep `intBits`, because it is reassigned between the two halves and keeps the byte writes short. I drop only `longValue` and read `value` in both places. Splitting into int halves is the obvious pattern already in the code, so I leave it alone rather than rewriting to long shifts. The sign behaviour must stay exactly as it is: bytes 01 00 00 80 still read as 0x80000001, and the short's high byte still sets the sign. The existing comments about this stay as they are. This tidy-up matches similar inlining in two of the other files changed alongside this one.

A test should pin down round trips at a nonzero position for negative values, for values whose top byte has bit 7 set, and for Long.MIN_VALUE and -1L. It should also check the raw byte order in the array and confirm that writing past the current end still grows the buffer.